When the first-run config download fails because the file can't be written, the splash screen tries to parse a result that doesn't exist instead of showing the "资源获取失败，请退出后重试！" dialog. Also, after a "解析文件错误！" failure, a bad config stays behind, so the next launch may not recover. Both cases should fail cleanly.

On the download-complete branch (code -100), `refresh` builds `result` with `String.valueOf(objects[1])`. When the write fails, `objects[1]` is null, and `String.valueOf` turns it into the text "null". That text gets past the `result == null || "0".equals(result)` check and goes on to `resolveXML`. So the error dialog never appears for a write failure. I'll keep a real null by checking `objects[1]` before converting, so the existing check sees it as a failed download. The same conversion sits in MiniBrowser's -201 auto-update branch, so I'll fix it there too.

The parse-failure branch deletes `file` and calls `finish()`, but the config at `xmlpath` stays on disk. That probably spoils the next launch, so I'll delete it as well. For tests: put a directory where the config's temporary file goes, so the write fails and the error dialog shows. Then stop the backend and expect the same dialog again. After a parse error, a fresh SplashScreen should start MiniBrowser.